Screens that show a loading, empty or error state call StateView.setState with raw numbers such as 3, 4 and 5. Nobody can tell which state a number means without opening StateView. These calls should name the state they mean, so that state handling can be read and is harder to get wrong.

Right now the employee-of-store chooser passes bare integers to stateView.setState. It passes 4 when the employee list is non-empty and goes to the adapter. It passes 3 with "暂无数据" when the list is null or empty. It passes 5 with the error message both for a rejected response and in showFailure. The same numbers recur across many activities and fragments. Some of those also use 2 for the loading state when retrying. I want every caller to use named StateView constants: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA.

This is purely a readability change, and behaviour must not move. Each constant has to equal the integer it replaces: STATE_HIDDEN for 4, STATE_EMPTY for 3 and STATE_EMPTY_DATA for 5. That is probably worth confirming against StateView's definitions. The order of the setMessage and setState calls stays as it is in every file. I sweep all callers together so no magic numbers linger. Existing screen tests, if any, should still pass unchanged. A small check that each constant keeps its old value would pin that down.